The shared UI runnable does not build cleanly against the editor and reader screens. Its splash-screen case drives the progress bar and percentage label from a counter named `retryCount`, which reads as a retry tally even though it holds the splash's current progress. Its play-fragment case casts its target to the nested type `VideoClipsActivity.c`, which probably does not resolve. The splash should still count up to its maximum and show "N%". The play fragment should still be reached, and both cases should compile.

In case 0 the runnable takes a `ReaderSplashActivity`. While `skipAd` is set, it bumps a counter. It clears `skipAd` once the counter passes 100. If the counter is at or below `maxProgress`, it sets `skipAd` to whether the counter is still below that maximum. It then pushes the counter to `progressBar` and to `titleText` as a percentage. That counter is the splash's current progress, so I am naming it `currentProgress`. The field in `ReaderSplashActivity`, and any other place that writes it, still needs a look so that the name matches everywhere. The arithmetic and the conditions stay exactly as they are.

Case 2 casts `target` to `VideoClipsActivity.c`, reads its `activity`, and calls `H()` on the play fragment `T` if there is one. The type the caller passes in is probably a top-level class whose name literally contains a dollar sign, not a nested class `c`. So I am importing it as `VideoClipsActivity$c` in backticks and casting to that. I am not changing the callers to hand over the activity directly, because the cast only needs to name the type that actually arrives. The plain `VideoClipsActivity` import then looks unused, but I should confirm that before dropping it.

The other cases, such as the tracking success that `TrackingTask` posts as kind 1, are untouched. A test should run case 0 repeatedly with a known `maxProgress`. It should check that the bar and the "N%" label follow the counter, and that `skipAd` turns false when the counter reaches the maximum. A second check should confirm that case 2 calls `H()` on a present play fragment and does nothing when there is none.